The first tab of the home recommendation screen crashes whenever the content server returns less data than the code expects. Here are the cases. If the banner tag has only one or two resources, filling the two feature cards throws. If there are fewer than six child tags, wiring the six sections throws. If the user taps a "more" or "next" button before the child tags have loaded, the app also throws. The tab should show whatever data exists. It should leave a card alone when there is no item for it, and the buttons should do nothing until their data is there.

Today the banner callback only checks that the list is non-null and non-empty. It then hands the whole list to setBanner and reads list.get(1) and list.get(2) unconditionally for the two feature cards. Those reads fill url2/name2 and url3/name3, the Glide thumbnails into ivTab1Img1 and ivTab1Img2, and the name and description text views. A list of one item fails at index 1, and a list of two fails at index 2. The size check guards only against an empty list, which is not enough here.

The child-tag callback has the same flaw on a larger scale. It adds the tags to listRecom and then calls getRecom2 through getRecom7 with list.get(0) through list.get(5). The request asks for up to 6 tags, and nothing makes the server return exactly six, so any shorter reply throws partway through. The click handlers have a separate problem. Both ivTab1Next and gotoMore index listRecom through isHave. isHave returns listSize - 1 when currentSize is not below listSize, so for an empty listRecom it yields -1 and get throws. listRecom is empty until the tag request succeeds, so an early tap is enough to crash.

For the feature cards I guard each one separately: card one when size > 1, card two when size > 2. A card with no backing item keeps its existing content. I prefer this to hiding the card or duplicating the last item, because it is the smallest behaviour change and matches "left as it was". For the six sections, isHave already expresses the fallback the code uses elsewhere, which is to clamp to the last valid index. Routing each index through isHave(i, list.size()) means that with, say, three tags, sections 5 to 7 all reuse the third tag. RecomList2Activity, which changes alongside, does the same thing there. Skipping sections instead would leave them blank with no loader. Reusing the last tag keeps the screen populated, and the method already exists. This is safe because the callback is already inside a non-empty check, so list.size() is at least 1 and isHave never returns -1 there.

For the clicks, the clean fix is an early return when listRecom is empty. I add it in the ivTab1Next case and at the top of gotoMore, so every "more" button that routes through it is covered at once. I will update the comment on isHave so it says callers check for an empty list first, instead of claiming they pass -1 to get. I also have to rewrite the comments above each fixed spot, since they currently describe the crash.

Edge cases: a list of exactly one item sets the banner and neither card. Exactly two fills only the first card. Exactly one child tag drives all six sections from that tag. A tap on "next" or "more" during loading is ignored silently. I should check whether other buttons in this fragment index listRecom directly, without going through gotoMore. If they do, they need the same guard.

A test should feed the fragment banner lists of sizes one, two and three. It should assert no crash, and that the cards with an item show that item's name and description while the others keep their layout defaults. With fewer than six child tags, it should check that every section loads and that the later ones use the last tag. Tapping "next" and each "more" before any tag has loaded should start no activity and throw nothing. Once tags are present, "more" should open HomeRecom1MoreActivity with the clamped tag's HashId.